The Opus header reader is typed in confusing terms. The type it builds from header packets is called `ValueCurve`, and its output slot is `HeaderData`, though neither is a curve or just header data. Readers should describe a media format and a per-stream result holder that can also carry a codec-specific seeker. That lets packet-based readers share one clear contract.

Today `OpusReader` extends `StreamReader`, and its `readSample(ByteScratch, long, HeaderData)` fills `holder.format` with a `ValueCurve`. It builds one at a fixed 48000 Hz from the identification header. For a comments packet it copies the existing format through a `QueryBuilder`, merges the new comments into the metadata, and replaces the format. The names mislead. `ValueCurve` is really the stream format, and the holder now needs to carry a seeker as well. So I am moving to the packet-reader base class, taking a `SampleHolder` (format plus `seeker`), and renaming the type to `Format`. I am not adding a second holder beside `HeaderData`, because two parallel contracts would split the readers.

The logic stays the same. The `@EnsuresNonNullIf` on `#3.format` still applies, and so does the null check before merging comments. Other users of the old type, such as `HeaderSyncReader`, and probably every other reader and test, have to be moved to `Format` in the same change. Tests should check that the format reports 48000 Hz after the head packet. They should also check that a later comments packet keeps the earlier format fields and merges in the metadata.